On both "more games" screens, the retry image appears only when the connectivity check fails. If the check succeeds but the game list download then fails, or comes back with nothing usable, the spinner goes away and the screen stays blank with no way to retry. The user is stuck unless they leave and come back. Any failed or empty list load should show the retry image, and tapping it should hide the image and try again.

Today the image on MoreGames2Activity is a retry button, but only checkNetwork's failure branch shows it. In the download listener, onDownloadFailed just hides the spinner. On success, the posted runnable calls setGames and clears mCheckGameListFlag when the json string is non-empty. A body that is not empty but yields no games still clears the flag, so later checks skip the fetch entirely. That is the cause: the success test looks at the raw string, not at what the adapter actually holds. I will judge success by mGameAdapter.getCount() > 0 after setGames. If the count is zero, the flag stays set and the image becomes visible. In onDownloadFailed I will post to mHandler to show the image, since the callback probably is not on the UI thread, the same way the success path already posts. The click handler will hide the image before calling checkNetwork, so it does not linger while the retry runs. If the retry fails again, it comes back.

MoreGamesActivity needs the identical change, and WikiFragment gets the same count-based check with its refresh button. A test should make the list URL fail on both screens, wait until the image is visible, clear the failure, and tap. Then it should check that the list fills with the expected rows and the image is GONE.